The line-end decorations for buffer symbols are moving to a reworked decoration API whose drawing entry point is `paint`. The plain line end still implements the old method, so it no longer overrides the interface. It should fit the new API and keep drawing just the bare segment.

Right now `PlainLineDecoration` overrides `addGeometry` and appends a single `linearPolyline` from `aStart` to `aEnd` to the composite curve. That matches the zero length it reserves through `getLength`. The `LineEndDecoration` contract now names this step `paint` with the same parameters. `ReverseArrowDecoration` and `CounterattackByFireDecoration` are being switched over the same way, so this class has to follow. If it doesn't, its `@Override` no longer matches anything.

I'll rename the method and leave the body and comment as they are, since the behaviour shouldn't change. I could keep `addGeometry` as a bridge that forwards to `paint`. That would leave two names for one step, and every implementer is being moved at once anyway. The callers that draw line ends still need a look to confirm they call `paint`. A test should pin down two things: the plain decoration adds exactly one curve running from start to end, whatever the width, length and azimuth, and a buffer with plain ends still renders as before.